The data-binding implementation classes, ActivityDraroniaBindingImpl among them, do not build, because their static view-id tables refer to ids through a nested class that Android's generated R class does not have. View ids live in R.id, so every entry in these sViewsWithIds tables fails to resolve. The screens that depend on these bindings can't be compiled or run until this is fixed. Each table should map the same views to the same slots as today, using the ids Android actually generates, and do so consistently across all the affected binding classes.

In ActivityDraroniaBindingImpl, the static initializer builds sViewsWithIds as a SparseIntArray. It puts sixteen view ids into slots 1 to 16, starting with scrollView2 and root_container and ending with button_email_text. Slot 0 is the root, which the constructor passes as container. Every id is written as R.ViewIds.something. Android's resource compiler places view ids under R.id and nowhere else. That makes every reference fail to resolve, so the class doesn't compile. The same pattern appears in ActivityUsernameBindingImpl, ActivityPasswordBindingImpl, FragmentTaxInfoBindingImpl, ActivityInvitationsBindingImpl and ActivityUserSuggestionsBindingImpl. Probably other binding classes share it too, and I still need to search the project for any remaining R.ViewIds uses.

The fix is to change the class qualifier to R.id and leave everything else alone. The slot numbers matter, because the binding's mapBindings pass and constructor pull views out of the array by index. Reordering entries or renumbering slots would silently hand the wrong view to a field. I won't touch the order, the count, or the comments that explain the slot layout. Other options would be to regenerate these classes or to add some alias for the nested name. Both are heavier than a qualifier change, and an alias would leave R in an unusual shape. Odd-looking names such as guideline_ver_ stay exactly as they are, since the layout XML presumably declares them that way. I should confirm that every listed id exists in the layouts, so the change doesn't just trade one unresolved symbol for another.

For verification, the real check is that the module compiles. Beyond that, a test that inflates the Draronia activity binding should confirm that each field is non-null and is the view with the expected id. For example, backBtn should come from slot 10 and button_email_text from slot 16. That test would catch any slot mix-up introduced by the edit.